The mod-load test that checks every registry entry in the blocks, items, entities, menus, sounds, features, fluids and tabs classes relies on `RegistryObject.isPresent()`. That can pass or fail without the entry actually being resolvable. The check should fail only when resolving an entry really breaks, and report that entry's id when it does.

Right now the test loops over every init class, including ItsjimannoyingmodsModBlocks, ItsjimannoyingmodsModItems, ItsjimannoyingmodsModTabs and the rest. For each RegistryObject returned by entries(init), it asserts entry.isPresent() and uses the id in the failure message. isPresent only reports whether a value is currently bound. It doesn't exercise the real lookup that game code does through get(), and in the test environment the two probably don't agree. That makes the assertion an unreliable signal.

I'll switch to assertDoesNotThrow(entry::get, ...) with the same message. Resolving through get is what callers actually depend on, so an unregistered entry still fails and names its id, and an entry that resolves passes. This also needs the static import for assertDoesNotThrow. assertTrue is probably still used by other tests in the class, so that import stays. Other files may need matching adjustments, which I still need to check.